The static method that creates the shared media player is spelled "facotry", so every caller, the tests included, has to repeat the typo. Its callbacks also take parameters with meaningless names such as i, i1 and s. The wanted outcome is readable, correctly spelled names that are easier to find and maintain.

AliMediaPlayer exposes a static method, facotry, that builds a new player when none exists or when the current one belongs to a different JsAdapterHelper. The test calls it twice, once with the helper's activity and surface and once with a page's activity and surfaceView, and then checks through reflection that the static mediaPlayer field points at the new helper. Because the method is public, renaming it to factory breaks every caller. So the test has to move to the new name together with the field's Javadoc, and any other call sites in the project still need a look. I am renaming rather than adding a correctly spelled alias, because an alias keeps the typo alive.

At the same time I am giving the override parameters real names: data and size in onPcmData, code and msg in onError, and width and height in onVideoSizeChange. Parameter names don't affect overriding. onError still puts the code under "rsscode" and the text under "msg". The existing test should keep pinning down that a recreated helper gets its own player.